This class carries a lot of noise that makes it hard to read and review: imports that nothing uses, local variables that are assigned and never read, temporaries that only feed the next line, and casts that repeat types the fields and methods already declare, including raw collections cast back to their element types. I want it tidied so each branch reads plainly. Nothing should change in behaviour: the camera error path, session stop, capture-state dispatch, MessageSet writing, popup menu handling and toolbar menu callbacks must act exactly as they do today.

The class is a switch-on-kind holder that does very different jobs depending on `kind`. Across those branches the same noise keeps appearing. `Handler`, `n1_2`, `Charset`, `Collection` and `CopyOnWriteArrayList` are imported only for casts or for locals that are never read or only feed the next statement. The constructor reads `n1_2.a` into a `charset` local that goes unused. The surface-error path casts `camera.M.A()` to `Collection<t1_2>`, keeps `sessionConfig.e` as a raw `List` and then casts its first element to `q1_2`. The popup code casts `popup.U.get(i)` to `j.h_2`. The toolbar code casts `v0.O` and `host.N` to types that their declarations probably already carry. Short-lived locals such as `cause`, `status` and `newState` exist only to feed the very next statement.

I want to strip this noise without touching behaviour. Dropping a cast is only sound if the declared type already gives what the cast supplied. So before relying on it I still need to confirm several declarations: `camera.M.A()` returns a `Collection<t1_2>` or a subtype, `t1_2.e` is a `List<q1_2>`, `popup.U` is typed with `j.h_2`, `v0.O` is typed with `f0_2`, `v4.d_2.N` is a `Toolbar`, and `session.e.N` is declared as something with `stop()`. If any of these is raw or wider, the code will not compile, and I would keep that one cast instead of changing the field.

A few spots need more care than a mechanical cleanup. In the synchronized block I lock on `session.a_3` rather than re-casting `this.value`. `session` is that same value, so the monitor object is unchanged. For the state change I call `camera.C(5)` instead of passing a `byte` local. I must check that `C` takes an `int`, or at least a type a literal 5 can convert to in a call; a literal does not narrow to `byte` when passed as an argument. For the capture-state dispatch I read the client session from `pending.a` rather than casting `this.value` again. That only holds if `pending` is the same `t1.b_2` taken from `this.value` earlier in the method, which I need to confirm. `this.value` is nulled only after the call, so the read happens before the reset either way.

One change is not purely cosmetic. Removing the `n1_2.a` read drops a static field access in the constructor, and that access can trigger class initialisation of `n1_2`. If anything relies on that class being initialised when this object is built, the timing moves. I expect nothing does, since the result was never used, but it still needs a look. The MessageSet branch keeps its write order: the start-group tag, the type id, the length tag, then the message size and body. The only difference there is that `value` is cast straight to `f1_2` and not routed through `h2_2` first. An intermediate `h2_2` cast would have thrown on a non-`h2_2` value, so I should make sure the values reaching this branch are always of that type. Otherwise an exception that used to be thrown would now go away.

I prefer inlining and relying on declared generics over the other route the code suggests, which is keeping explicit locals and casts and just adding comments. The casts hide which types are really guaranteed, and removing them lets the compiler check those types. Since no other file changes, every declaration has to already be correctly typed; nothing gets retyped to make this work.

For tests, the output should be identical. A surface failure should still hand only the first error listener of the first matching session config to the executor. The camera status should still be raised only when `l0` is 4, and the state should still change only when `Z.N` is 2 and `l0` is 4. A MessageSet item should serialise to the same bytes. The popup should still clear pending callbacks and find the next holder. The toolbar click should still count as handled only when `v0.t()` returns true.